When a player signs in and the play-time check answers with a popup, the popup can come up before the game's login callback has run, so the game shows a dialog for a login it has not yet heard about. The game should hear about the login first, with the popup appearing afterwards. The login test should check this order.

The login test today goes through `LoginPage.login(game, "alice")` and then checks only the result fields: success, code 16, and the user name. Nothing checks what else happens around the callback. In particular, it does not check when the anti-addiction popup from the play-time check appears. In the login flow, that check is probably started as soon as the token comes back. If it answers quickly, its `AgaDialog` can be shown before `onLoginFinished` reaches the game. So the fix is in the login flow: hold the popup until the listener has been called.

To pin down the order, the test cannot keep using the `LoginPage.login` helper, because it hides the listener. I register my own `OnLoginFinishedListener` and have it record whether `Game.dialog()` is already an `AgaDialog` at callback time. It then forwards to a `LoginPage.Result`. I seed `aga.popups` on the stub server with a type-1 popup that has an "exit_popup" button, so a popup is sure to come. The test asserts that no popup was up at callback time, then waits for the `AgaDialog` with `Game.awaitDialog`. The existing result assertions stay as they are.